The SelectorView interface declares its method parameters with placeholder names like p0, so implementers and callers cannot tell what each int or boolean argument means. The parameters need descriptive names so the contract is readable and IDE hints are useful.

Right now every parameter in SelectorView is called p0. Several methods take a bare int, and the meaning differs between them. initSelectedIndex and getSelectedIndex look like they take a data id. getDataId takes an index and returns an id. setButtonFocus takes a button position. With all of them named p0, an implementer could easily swap index and dataId. I want names that say what each value is: listener, dataId, index, userAction and buttonIndex.

This is a rename only. Java parameter names are not part of a method's signature, so implementing classes and callers compile unchanged. I keep the final modifiers and the method order as they are. I could also add javadoc, but names alone make the point with less churn. I should probably check the implementers and rename their parameters to match, so the two stay consistent. Since nothing changes at runtime, there is no behaviour for a test to pin down.